In the account list, colours leak between rows. After a charge of one kind and a charge of another kind are shown, the coloured dot of an earlier row can take the colour of the kind bound later. The outlined frame around a day group's kind label can also pick up another group's colour. Each charge row and each day group should keep the colour of its own kind, whatever order the rows are bound or recycled in. Wrong colours make the per-kind colour coding misleading. A regression test for this belongs in the account fragment tests.

ChargeItemHolder takes the dot's GradientDrawable from colorView.getDrawable() and calls setColor on it directly. DayItemHolder does the same with the label parent's background when it calls setStroke. Drawables inflated from the same resource share a constant state, so changing one instance's colour or stroke changes the shared state. Every other row using that resource then shows whatever colour was bound last. That matches the symptom: bind a row of one kind, then a row of another, and the first dot switches colour. The fix in both holders is to call mutate() before recolouring, so each view gets its own drawable state. Creating a new GradientDrawable per bind would also work, but it would drop the shape, size and corner settings defined in the XML resource and allocate on every bind. mutate() keeps the resource definition and only splits off the state. Calling it again on an already mutated drawable returns the same instance, so a recycled view pays nothing extra. The comment in ChargeItemHolder needs updating to explain why mutate() is there.

The test adds a non-default-kind charge and a default-kind charge dated today, then takes the ExpandableListView adapter from the current page. It binds the child view of group 1, the group views of groups 1 and 2, and then the child view of group 2. It checks that the first row's dot still has the colour of group 1's kind, read from the repository's colour code. It also checks that the two group label frames no longer share a constant state. The test assumes groups 1 and 2 hold these two charges of different kinds, so that ordering should be confirmed when writing it.